The generated Java converters for record and enum types (FilterLabels, Feedback, RoomCall, ShareFile and others) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the parent default in a form javac rejects. They should compile and still use the inherited default behaviour.

Each converter, such as FfiConverterTypeFilterLabels, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to call FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. These classes name only FfiConverterRustBuffer, which probably extends FfiConverter, so the qualifier is rejected. Any default that FfiConverterRustBuffer provides would also be skipped, though I still need to check whether it overrides these methods.

The fix is to qualify the call with FfiConverterRustBuffer, the interface the class actually implements. I could add FfiConverter to the implements clause, but that adds a redundant supertype and could still bypass FfiConverterRustBuffer's own defaults. Dropping the overrides would also work, but keeping them limits the change to the qualifier. The same call appears in every generated converter, so I need to fix all of them, and probably the template that generates them too. A test should compile each converter and check that lowering then lifting a value returns the same value.